When the attendee details screen is rotated or recreated while the registration list is still loading, the partial list is saved and restored as if it were complete. The rebuilt screen then never asks for the list again, so attendees go missing. A list caught mid-load should be fetched again after recreation rather than restored.

Right now onSaveInstanceState in AttendeeDetailsFragment always puts a copy of mData under "EXTRAS_REGISTRATION_LIST_ALL". It copies into an ArrayList because mData may be something like Collections.emptyList(). If this runs while the progress footer is on mListView, the fetch is still in flight. The saved list is then incomplete, and the restored fragment probably treats the key's presence as "already loaded" and skips the request. I want to save only when no footer is showing, using getFooterViewsCount() == 0, or when mListView is null because the view is gone. When nothing is saved, the rebuilt view requests the list again.

An alternative is to save the partial data together with a "loading" flag. That adds restore logic I'd have to keep consistent, and simply refetching is cheaper and correct. A related fix elsewhere makes the controller drop a page whose list was reloaded meanwhile, and makes the adapter take a reordered list whole. A test should recreate the fragment with the footer visible and check that the bundle lacks the key and a fetch happens. It should also recreate after loading finishes and check that the list is restored unchanged.